The home video fragment is hard to read and maintain. It leans on cryptic one-letter references: a handler imported as `m.a`, Rx chains ending in `.a(...)` and `.k { }`, and getter and setter calls on `HomeVideoDataManager` that don't match how the sibling home fragments are being written. I'd like the fragment to use clear, standard names for the main-thread handler, the Rx scheduling and subscription, and the shared video state. Callers should create it through the usual Android `newInstance()` factory. Behaviour must stay exactly the same: retries, refresh-after-login and page restoring.

The fragment does four things through unclear references. When a load fails with code "-100" and the hasdata label is set, it retries through `m.a.postDelayed`, calling `loadData(0)` and bumping `retryNum` while `retryNum` is below 3. It listens for `DetailRefreshEvent` through `RxBus` using `.a(AndroidSchedulers.mainThread())` followed by `.k { }`, which sets `isLogined` and calls `loginedRefrash()`. It records the request time with `HomeVideoDataManager.setLastDate(lastReqTime)`. It reads the restore position with `HomeVideoDataManager.getCurrentPage()`. None of these names tell a reader what is happening, and the other home fragments are moving to readable forms at the same time.

I'll switch to `HandlerUtil.HANDLER` from the litesuits utils for the delayed retry, and to `observeOn` / `subscribe` for the Rx chain. These are what the one-letter calls stand for in intent, and the sibling fragments use the same forms, so all the fragments stay consistent. For the data manager I'll use property access, `lastDate = ...` and `currentPage`, rather than keeping explicit getters and setters. That is probably how it's declared in Kotlin now, and I still need to check the declaration so the assignment and read compile. The companion factory becomes `newInstance()`, the conventional name for fragment factories. I'll also bring in `RecycleViewDivider` from the widget package. I need to confirm it's actually used for the list decoration so it doesn't sit as an unused import.

Renaming `create()` breaks every caller, so I need to find and update whatever constructs this fragment, probably the home pager or tab setup. The behaviour around the retry should not move. The condition, the retry count limit and the delay value stay as they are, and only the handler reference changes. The subscription still has to be stored in `refrashDis` so it gets disposed as before.

A test should pin down four things. A "-100" failure with the label set schedules at most three delayed `loadData(0)` calls. Posting a `DetailRefreshEvent` on the bus leads to `loginedRefrash()` on the main thread with `isLogined` true. After a successful load, the manager's `lastDate` equals the fragment's `lastReqTime`. The scroll position used after adding new items comes from the manager's `currentPage`. A compile check across the callers of the factory confirms nothing still calls `create()`.